When the cursor or selection position is computed from a pointer x coordinate, the x value is clamped against the line's vertical extent instead of its horizontal extent. The reported midpoint also uses character offsets rather than the line's top and bottom. Points therefore land in the wrong place. The horizontal position should stay within the line's left and right edges, and the vertical position should sit at the line's visual middle.

In this block of ActionTask, I take the line holding the clamped offset. I then clamp x between metrics.getTop(line) and metrics.getBottom(line), which are vertical values, so an x coordinate is bounded by y extents. The midpoint that goes into the low 32 bits of packed is built from lines.getStart and getEnd. Those are probably character offsets, not pixel positions, so the y half is meaningless too. The fix is to clamp x against getLineLeft and getLineRight, and to compute the midpoint from getLineTop and getLineBottom.

I keep the Math.min/Math.max wrapping, because right-to-left lines may report left greater than right. The distance check against half the size's high 32 bits now compares against a real horizontal bound, which changes when a point counts as too far away. I still need to check that those accessors exist on LayoutMetrics and LineMap. A test should use a line whose top and bottom differ from its left and right. It should pin that the packed x is clamped to the line's horizontal span and that the packed y equals the line's vertical center.